Several Robolectric test classes each lay out a RecyclerView by hand (measure, layout, then look up a view holder) just to reach one row, and they do it with different sizes. The tests should share one way of getting a list's row at a position, so they stay consistent and shorter.

Today the same three steps live in LocatorTest's rows helper, ScreensTest's adminRow, and inline twice in ApplicationsTest. Each measures with zero specs and lays out to a fixed rectangle, then calls findViewHolderForAdapterPosition and takes itemView. LocatorTest and ScreensTest use 480 by 4000, while ApplicationsTest uses 480 by 2000. The copies have drifted, and every new list test is likely to add another. Sample already holds shared test plumbing such as idle, so a static row(RecyclerView, position) belongs there. It will lay out at 480 by 4000, the larger of the existing heights, so that each row the callers read gets a view holder.

The callers then need to change. LocatorTest's titles and clickRow, ScreensTest's adminRow and both ApplicationsTest spots should call it. LocatorTest's onCreateViewHolder call only needs the list as a parent, so it should take the view straight from findViewById with no layout. Calling row once per position in a loop repeats the layout, which is probably harmless. A missing holder still throws a NullPointerException, which is fine as a test failure. The existing assertions on titles, buttons and dialogs should pass unchanged.